The emoji font loading test only covers the case where the configured font provider package cannot be found. The paths where a provider is found but the fetch still fails are untested. Those paths are: the provider returns no row, it returns a row with a non-zero result code, or it returns a successful row whose font file cannot be opened. Each of these should reach the failure callback with a clear message, and that behaviour is not pinned down today. I want the test extended so a regression in any of these failure reports would be caught.

Today the test registers a provider info, runs the loader through `run(new EmojiLoaderConfig(ctx), cb, 6, ex)` on a single-thread executor, waits for it to finish, and asserts that the second logged item is a `PackageManager.NameNotFoundException`. That is the only failure path covered. The loader probably queries the provider, inspects the result code, and then opens the file to build a typeface, and each of those steps can fail differently.

To reach those paths I need a real provider the loader can resolve. I'll point `pi.name` at a small nested test `ContentProvider` and register it with the shadow package manager via `addOrUpdateProvider`. Then I'll set it up with `Robolectric.setupContentProvider` under the authority "f", which I assume matches the authority the earlier part of the test already put on `pi`.

The provider returns a static `MatrixCursor` with `_id` and `result_code` columns. Its `openFile` always throws `FileNotFoundException`. That lets one loop drive three scenarios by swapping the cursor: an empty cursor, a row with code 1, and a row with code 0. The third one makes the file open fail.

Mocking the fetch call directly would skip the cursor handling I actually want exercised. A fresh executor per iteration keeps each run's termination wait independent.

The assertion should compare the messages of log entries 2 through 4 exactly, in order. They should read "Font fetch found no font", "Font fetch result code: 1" and "Font could not be built into a typeface". That pins both that each path fails and how it is described. The messages must match what the loader produces, which still needs a look.

The new imports are needed: the database package, `Uri` and `FileNotFoundException`.